Several fragments hard-code the same magic numbers. They use 102 as the contacts-permission request code, 1 as the device type sent with product-list and register requests, and 2020 as the scanner request code. Each screen repeats these literals, so a request and its result check can drift apart, or one screen can disagree with the rest. Every use should refer to the single shared value instead.

In GiftCardFragment the contacts lookup calls requestPermissions with READ_CONTACTS and the literal 102. onRequestPermissionsResult then checks requestCode == 102, twice, in nested ifs. deviceType is the plain literal 1. BillPaymentFragment, V2OperatorDetailFragment, CreditTopUpFragment and ForgetPasswordFragment repeat the same pattern, and comments there even say "102 must match". CreditTopUpFragment also uses 2020 both to launch ZxingScannerActivity and to match the result in onActivityResult. Nothing enforces that these copies agree. I mean to point them at shared values that already exist: BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT, Constants.DEVICE_TYPE_CONSTATNT and Constants.ScannerRequestCode. I'll use them rather than adding a new fragment-level constant, so activities and fragments share one source.

The constant names are odd, but I keep them as they are. Renaming them would touch other callers, and I would still need to check those. I also leave the redundant nested requestCode checks alone and only swap the literals. For behaviour to stay identical, I need to confirm that PERMISSIONS_REQUEST_READ_CONTACT equals 102, DEVICE_TYPE_CONSTATNT equals 1 and ScannerRequestCode equals 2020. If the device type differs, the server would get something new. ForgetPasswordFragment needs a Constants import, and every fragment needs the BaseActivity import. A test should pin down that a granted contacts permission still reaches the result branch, and that the device type in outgoing requests is unchanged.